When one player gains a status effect, the shared-effect sync in PlayerEffectMixin builds an intermediate copy of the effect before the player loop. It only reads from that copy, then builds a second fresh instance for every other player anyway. The extra allocation and the duplicated comment make the sync harder to read. It should be simplified while keeping exactly the same behaviour.

Right now the sync sets SharedSyncManager.isSyncing and builds toShare, a new class_1293 copied from effect. Inside the loop toShare is only read, both for the "already has a better version" comparison of amplifier and duration and as the source for another new class_1293 passed to other.method_6092. Each target player already gets its own fresh instance, and that is what actually guards against StatusEffectInstance mutability. The pre-built copy adds nothing. Nothing in the loop modifies effect, so reading its fields directly gives the same values toShare held.

I'll delete toShare and read effect directly in both the comparison and the per-player constructor. I'll also move the mutability note onto the per-player copy, which is where it applies. The isSyncing guard, the skipping of selfPlayer and spectators, and the >= comparisons all stay exactly as they are. A test should check that another player receives an independent instance with matching type, duration, amplifier and the two flags. It should also check that a player who already has an equal-or-better effect is left untouched.